On SmartVoiceKitUi, `clientHeaderMetadataInjector { ... }` does not take effect. Whatever the lambda builds is passed to the audio recorder builder's generic `configure` step and never reaches the place where header metadata is set. Integrators who inject client header metadata through this entry point see no effect. Calling it should install the injector on the recorder builder, matching the method's name and doc comment.

Right now `clientHeaderMetadataInjector(init)` runs the caller's lambda with `SmartVoiceKitAudioRecorderBuilder.instance` as receiver, but inside `configure { init(this) }`. The lambda returns a `ClientHeaderMetadataInjector`, and that value probably goes nowhere useful through `configure`. So the forwarding target is wrong. I'll forward to the builder's own `clientHeaderMetadataInjector { init(this) }`, which is the matching setter, rather than rework `configure` to somehow recognise the returned value. The receiver stays the builder, so the doc comment ("runs with the audio recorder builder as receiver") remains accurate, and the method still returns `this` for chaining.

The import for `ClientHeaderMetadataInjector` also needs attention. It currently comes from an unclear `k` package. It should resolve to the type the builder's setter actually expects, which is `config.AuthConfig`, kept under the alias so the signature reads the same. It's worth a look at the builder to confirm its `clientHeaderMetadataInjector` signature accepts a lambda with that return type. A test should call `SmartVoiceKitUi.clientHeaderMetadataInjector { someValue }` and assert that the recorder builder ends up holding exactly that value, and that `this` is returned.